When a gdid is obtained, GdidManager packages it in a different message type from the one the receiver uses to read the KEY_MSG_GDID bundle for the 10003 case. The gdid and app key should arrive in a form the receiver reliably reads, so push-id registration and reporting work.

Right now onCatchGdid stores the gdid as the push token, logs success, then builds a GdidMessage with setKey(deviceInfo.getAppId()) and setGdid(gdid). On the receiving side, the 10003 branch of SinaPushReceiver rebuilds the payload with DeviceInfoRequest.fromBundle and reads getGdid(). Having two classes describe one payload invites drift: if their bundle keys or layout differ, the receiver gets a null or empty gdid and silently skips requestPushTask or sendPushRecord. Rather than teaching the receiver about GdidMessage, I build the payload with the same request class the receiver already parses, so both ends share one definition. That class needs setKey and setGdid with the same meaning, and I still need to confirm this.

I only swap the import and the constructed type, and keep the calls on config as they are. I also need to look for other users of GdidMessage to decide whether it can go. A test should check that a gdid and key written on this side come back unchanged through fromBundle and getGdid. It should also cover the empty-gdid and null-request paths in the receiver.